The home screen's play-now tutorial step depends on the old tutorial-state helper and on a generic list binding. Other home work moves the tutorial to the shared tutorial overlay and renames the contest list. So the step should now follow the overlay's home-screen progress and use the instant contest list. It should still return the play-now card's view, scrolling the card into place first when it is not fully on screen, and return nothing when the home tutorial is not running.

Today findPlayNowTargetView returns null unless tutorialState.isPlayNowStepActive() is true. It asks the view model for the card index through getPlayNowCardIndex(). Then it checks the RecyclerView's LinearLayoutManager. If the index lies between the first completely visible position and, exclusively, the last visible position, it returns that item's view right away. Otherwise it scrolls to the index, waits 250 ms, and looks the view up again. A non-linear layout manager leaves both positions null and always takes the scroll path.

The home screen now holds a tutorialOverlay, and the sibling finders for Splayer and daily spin are moving to it. This one should follow the same pattern. The gate becomes tutorialOverlay.isTutorialInProgress(TutorialOverlayLocation.HomeScreen), which needs an import. The index comes from the viewModel.playNowCardIndex property, which the view-model side probably has to provide. Every binding.recyclerView reference becomes binding.instantContestList. The visibility check, the until bound and the fixed delay stay exactly as they are, so the behaviour matches the other finders. Note that the new gate is location-wide and not step-specific, so which step is current probably has to be decided by the caller.

A test should pin down three cases. It returns null when the home tutorial is not in progress. It returns the view without scrolling when the index is within the visible range. It scrolls and then looks up the view when the index equals the last visible position or lies outside the range. After the 250 ms wait the result can still be null if layout has not finished.